The callable that loads a MediaPlayMeta calls methods named only by single letters, such as database.c(), m(), e(), CursorUtil.a() and statement.c(). It is unclear which is the transaction begin, success mark, end or release. The calls should use Room's readable names so the code can be read, reviewed and kept consistent with the library.

Today call() opens a transaction with dao.database.c() and runs the query through DBUtil.query. It looks up the "id" and "lastPlayedPosition" columns with CursorUtil.a, maps only the first row, or returns null if there is none, and marks success with m() after mapping. It closes the cursor in an inner finally and ends the transaction with e() in the outer one. finalize() releases the pooled statement with statement.c(), because the LiveData re-runs the query on each change. From how they are used, c/m/e are beginTransaction, setTransactionSuccessful and endTransaction, a is getColumnIndexOrThrow, and statement.c is release. Keeping the letters with comments would leave the same opacity, so I use the real names and leave the control flow alone.

Behaviour should not change. A missing column still throws before setTransactionSuccessful, so endTransaction rolls the read back. An empty result still gives null. This callable depends on dao.database being typed as RoomDatabase, so the DAO implementation and the other callables (Favorite, FavoriteList) get the same renaming. A test should check that a stored row's values come back, that no row gives null, and that the transaction is ended on every path.